The activity stack kept by ActivityManagerUtil only stays correct if every screen pushes and removes itself by hand. Screens that skip this leave the stack incomplete or holding destroyed activities. The stack should follow page creation and destruction across the whole app on its own, once the application opts in.

Today ActivityManagerUtil has pushActivity and removeActivity on its singleton, plus a foreground flag that only stores whatever was last set. Nothing ties these calls to the real lifecycle, so the stack is only as accurate as each caller's discipline. I want one object the application can register that pushes on onActivityCreated and removes on onActivityDestroyed. Application.ActivityLifecycleCallbacks is the natural hook. I'll make it a public static nested class so the class itself stays a plain utility and the application decides whether to register it. The other callbacks stay empty. I'm leaving the foreground flag alone rather than deriving it from started/stopped, since its semantics belong to whoever calls it now.

Two edge cases matter. If an activity still pushes itself manually, it would appear in the stack twice, so I need to check whether pushActivity guards against duplicates and remove the manual calls. Registration in the Application subclass also still needs to be done. A test should create and destroy an activity and assert it is pushed, then removed, exactly once.